The screens that hand off to AIResultActivity name the Intent they build inconsistently and unclearly. AcademicWriteFragment calls it "ai" and another fragment calls it "dIntent". The Intent should get a clear, shared name so the hand-off reads the same everywhere. Behaviour must not change.

In AcademicWriteFragment the method that builds the academic-writing prompt logs it through Analytics.logEvent. It then creates an Intent called "ai" for AIResultActivity, puts the "msg", "type" and "subject" extras on it, and starts it with Analytics.launch. The name "ai" says nothing about what the object is. It also differs from the story fragment's "dIntent", even though both do the same hand-off. I'm renaming the local to resultIntent in both places, because that describes where it goes.

This is purely a local rename. The extra keys must stay exactly "msg", "type" and "subject", as the existing comment warns, because AIResultActivity reads those keys. The values stay the same too: message, writeType and topic here. The launch call and its false/true arguments don't change. Other fragments that launch AIResultActivity probably deserve the same name, and I'll check them. A test could launch the screen and assert that the three extras arrive unchanged.